ChipOutlineProvider gets the chip's background by reading an unclearly named field, `chip.e`, typed as `ChipBackgroundDrawable`. That name is opaque and does not match the Material Chip API. The provider should get the drawable through the public Chip API, so the outline code is readable and stays correct if the chip's internals change.

Today `getOutline` reads `this.chip.e` into a `ChipBackgroundDrawable`. If it is non-null, the provider asks it to fill the `Outline`; otherwise it falls through to the else branch. The comment notes that without the background drawable the outline is invisible. Neither the field `e` nor the `ChipBackgroundDrawable` type says what it is, so the provider depends on an internal detail of `Chip`. Material's `Chip` exposes `getChipDrawable()`, whose result is the chip's `ChipDrawable`, so I read it from there and cast it to `ChipDrawable`. For this I need to import `com.google.android.material.chip.ChipDrawable`.

The null check stays, because the drawable can still be absent, and the else branch is untouched. Other files in this cleanup move to named APIs in the same way, for example `ViewCompat.requestApplyInsets`. A test should check that a chip with its drawable set produces that drawable's outline, and that the else path still runs when the drawable is null.